When a lesson's audio is closed from the floating mini player and the user then leaves the player and lesson screens, the app can crash. Those screens still read the service's media player after the close has thrown it away. Closing the mini player should stop the sound and leave the screens working normally.

Today `release()` calls `mediaPlayer.release()` and sets `mediaPlayer` to null. It runs whenever a different URL starts playing, and probably also from `stop()` when the float view is closed. The screens read that same player, probably from their lifecycle callbacks. Once it is null, or released and unusable, finishing the player activity or pressing back on the lesson screen can fail. I could add null checks in every screen that touches it, but that spreads the fix around and is easy to miss in one place. Instead I will have `release()` call `reset()`. That puts the player in the idle state, which is valid to query and to reuse with `setDataSource`. The play path then only creates a new `MediaPlayer` when none exists yet.

The real release moves to `onDestroy()`, after `stop()`. There the player is released and nulled, so the native resources are still freed when the service goes away. Screens that outlive the service could still see null, and that probably still needs a look. For the test, I will drop the assertion that the player is null after closing the mini player. The test should close the mini player, finish the player activity, press back on the lesson screen and drive it through pause, stop and destroy, then destroy the service, all without an exception.